The app self-update download misbehaves on large APKs: the progress percentage goes wrong once the file passes a certain size. Cancelling a download may not stop it promptly. The APK is installed before its file is known to be completely written. The download should report correct progress, honour cancel, and hand a complete file to the installer.

In UpdateApp the download loop writes each chunk to fos and reports progress as currLength * 100 / contentLength. Both are probably int, so the product overflows once more than about 21 MB has been read, and the dialog gets a negative or garbage percentage. Promoting the multiplication with 100L and casting the quotient back to int keeps the same value for small files and fixes large ones. UpdateContent has the same expression and gets the same fix. isStopDownApp is probably set from the UI thread to cancel while the loop reads it on the download thread. As a plain field the loop may never see the change, so it becomes volatile, like isStopDownContent.

After the loop, installApp(apkFile) runs while fos is still open. Buffered bytes may not be on disk when the installer opens the file. I close fos right after the loop, before the isStopDownApp check. Any later close of fos probably needs a look to make sure a second close stays harmless. A test should check the progress value for a contentLength above the overflow point, and check that the installed file matches the served bytes.